The premium screen does not bind its data correctly. It inflates a binding class that no longer matches the premium layout's binding, and it assigns the view model in a way the current binding does not support. The premium screen should inflate and show its view model's SKU details again.

Right now PremiumFragment inflates FragmentPremiumBinding and assigns binding.viewModel as if it were a Kotlin property. The premium layout's binding is PremiumBinding, and its implementation exposes setViewModel(PaymentViewModel) together with a setVariable override. So the fragment has to switch to PremiumBinding.inflate and call setViewModel explicitly. Setting lifecycleOwner to viewLifecycleOwner stays as it is. It does not have to come after the view model is set, since LiveData such as premiumSkuDetail is observed on the view's lifecycle in either order. The first read of viewModel still happens in onCreateView, through the factory, using the sku from onCreate.

Alongside this, BillingFragment gets the same explicit setViewModel call, and its item decorations go through addItemDecoration. I'm keeping the change narrow and not touching the lazy viewModels delegate. A test should check that the premium view inflates, that its title and price come from premiumSkuDetail, and that the purchase state comes from getCanPurchase. The remaining generated and billing-side code probably also needs a look.